The home goods list misbehaves as the user scrolls and loads more. After more recommended goods are appended, the list can show wrong or misaligned items. Tapping a banner can open a product that does not match the image on screen. Recycled rows keep old state: section title, "view more" and ad images can stay hidden, or keep a stale tap action. A goods card bound from search results can still open a previously bound item. Article cards can lose their normal top spacing. Each row should look and act only according to its current data, so users land on the product they tapped.

This adapter has several problems, and most come from one cause: a view holder carries state over from its last bind. The first problem is different. When recommended goods are appended, the method adds an item for each entry in goodsModelList and then calls notifyItemRangeInserted(start, size). If anything else is added to items in the same call, or if the adapter positions are offset from the indices in items, that count does not match what actually changed. Since there is a +1, the adapter count is probably items.size() + 1, perhaps because of a header. I want the range to cover everything from start to the new end, so I compute the count as items.size() + 1 - start. I still need to check how start is derived so that the arithmetic lines up exactly.

The banner click handler picks a list to index into. It uses bannerList whenever that list is non-null and only falls back to adPicList otherwise. According to the intended behaviour, the banner shows adPicList when it is non-empty, so a tap at getCurrentPosition() can index the wrong list. That opens the wrong product, and if the lists differ in length it could go out of bounds. I will make the handler take the bannerList branch only when adPicList is null or empty, so the tap uses the same source as the images. I will also update the comment to match. I considered changing which images are displayed, but the display side is the intended behaviour.

The title holder's bind hides views or sets a listener on some branches. It never restores them, so a recycled holder can keep viewMore, titleImage or adImage hidden and can keep an old click listener on adImage. At the top of bind I will reset all three to VISIBLE and clear the adImage listener. After that, each branch only needs to apply its own changes. This is easier to trust than adding an else to every branch.

The goods holder has both indexItem and searchItem. The search branch sets searchItem but leaves indexItem alone. If the click handling checks indexItem first, a recycled holder opens the old item, so the search branch has to set indexItem to null. I should check whether the other branch clears searchItem too. The article holder sets the image's topMargin to 0 in one case and never puts it back. I will record the layout's original topMargin in the constructor and restore it in a new else branch. Hardcoding a dimension would drift from the XML.

For tests, I want a banner tap with both lists populated to resolve against adPicList. A title holder rebound from a hidden state to a normal one should end up with all three views visible and no ad click listener. A goods holder rebound from an index item to a search item should open the search item. An article holder rebound from the zero-margin case should get its default margin back. Loading more should report an inserted range equal to the growth in item count.